The enquiry transaction code still wraps each call to the enquiry read/write lock in an explicit cast: Boolean for creations, Duplet for cancel and collect, Double for remnants. It also carries @SuppressWarnings("unchecked") to hide the warnings those casts produce. The same leftover casts and suppressions appear in the enquiry utilities, the placeholder code, the GUI handler, the statistics graphs and the packet enum. They add noise and hide real unchecked-cast warnings. The code should compile cleanly without these casts or suppressions, and every result code and return value should stay exactly as it is now.

Every locked section in this DAO follows one pattern. It calls pl.getEnquiryUtils().getReadWriteLock() and then one of conditionalReadWriteLock, conditionalWriteLock or writeLock with lambdas. The result is then cast to what the method returns: (Boolean) for the two enquiry creations, (Duplet<Integer[], HashSet<String>>) for cancelEnquiry and collectEnquiry, and (Double) for the remnant payout. cancelEnquiry and collectEnquiry both need @SuppressWarnings("unchecked") because casting to a parameterised Duplet is unchecked. The HashSet built from the operations in cancelEnquiry gets its own (HashSet<String>) cast as well.

These casts look like leftovers. The utilities class already calls readWriteLock.<HashSet<String>>readLock(...) with an explicit type argument, so the lock methods are generic. The return type is probably inferred from the supplier or from the assignment target. I still need to confirm that all four of readLock, writeLock, conditionalReadWriteLock and conditionalWriteLock are declared this way before I remove anything. If one of them returns Object, removing its casts will break the build. The stream cast is plainly redundant, because Collectors.toCollection(HashSet::new) over a Stream<String> already yields HashSet<String>.

I have two options. One is to keep the casts and narrow the suppressions. The other is to drop the casts and let inference work. Dropping them is the better choice: a redundant cast on a generic result hides real type errors, and a suppression on a whole method or class hides any future unchecked operation near it. That is why the class-level @SuppressWarnings("unchecked") on AbstractEnquiryUtils should go as well. The other casts in that class go with it: (boolean), (int), (double) and the HashMap casts around readLock. The same cleanup applies to PlaceholderDAO's String.valueOf((Object) ...), the (Serializable) casts in the BazaarComputablePacket enum, the extra parentheses in SubSubHandler, and the (int) cast on an int product in RecordStatistics.

Inference in cancelEnquiry needs care. The lambda has several return branches, and the early one is Tuple.of(new Integer[] {3}, null). Since the call sits in a return statement, the lock's type parameter should be inferred from the method's declared Duplet<Integer[], HashSet<String>>. Each branch is then checked against that type, and the null second element fits. If inference instead picks a type from the first branch, the build will tell me, and I can add an explicit type argument instead of a cast. For the Boolean and Double returns, unboxing happens at the same point as before. A null result would fail the same way it does now, so behaviour does not change.

None of this changes runtime behaviour. The check-then-insert in the creation methods still runs in one locked section. cancelEnquiry still returns 3 when something is claimable, 2 when nothing is left, 1 when there is no match at that price, and 0 plus the former remaining amount on success. collectRemnants still reads and then zeroes remnants under the write lock. While reading the utilities class, I also want getEnquiryAsMap to use the cs section it already fetches, instead of looking it up a second time.

A test should confirm that the build produces no unchecked warnings in these classes, and that return values are identical to today's. That means: creation returns false once an owner reaches enquiry.max; cancel returns each of the codes 3, 2, 1 and 0 with the operations set filled in on success; collect returns 2 when nothing is claimable; and a second remnant collection pays nothing. The packet round trip for CANCEL_ENQUIRY and COLLECT_ENQUIRY should still serialise the Duplet result without the explicit Serializable cast.